The embedded web view has three problems. Opening it again can leave a previous instance behind. Resizing it only moves it and never changes its width or height. Messages passed to the page break when they contain quotes, backslashes or newlines. The goal is one web view at a time, correct size on resize, and intact delivery of any message text to the page's renderCall.

Creating a view builds a new WebView and assigns it to mWebView without first removing whatever view was already there. I'll call delView(null) just before creating it so the old one is torn down. I still need to check that delView tolerates a null argument and an mWebView that is null. changeWebViewPosAndSize sets only the left and top padding on mInnerLayout, so w and h are ignored. Setting the right padding to mScreenWidth-w-x and the bottom padding to mScreenHeight-h-y bounds the view to the requested box. This assumes mScreenWidth and mScreenHeight hold the real layout size. If the rectangle extends past the screen, those values go negative, and that case needs a look.

The JS callback currently wraps param in single quotes by string concatenation. Any apostrophe or line break in param therefore breaks the script. JSONObject.quote produces a correctly escaped double-quoted string literal, so the prefix and suffix constants should drop their own single quotes. Tests should cover params containing ', ", \ and newlines, calling create twice, and checking the view's measured size after a resize.